The static `totalPages` field on `EpubBook` does not hold a page count. It holds the book's total element count, read from the `TotalElementsCount` metadata. The name misleads anyone reading the progress math, the progress bar setup, or the saved preferences, and it sits close to `bookData.TotalPage`, which really is pages. Please rename it so it says what it holds, with no change in behaviour.

Today `totalPages` starts at -1 in the constructor and is then set by parsing each `/package/metadata/TotalElementsCount` node. The position calculation sums `page.elementCount` values and scales with `position * bookData.TotalPage / totalPages`, so the denominator is an element count beside a real page count. The readers also store it under the preference key `TotalElementsCount-`, and `BaseEpubReaderActivity` uses it as the progress bar max. Everything already treats it as an element count, so this is only a naming problem. The fix is a rename, not a redesign. I'm choosing `totalElementCount` to match the metadata tag and the preference key.

Because the field is public and static, every outside reference has to move with it. That means `BaseEpubReaderActivity.showBook`, plus the two places that save progress, in `EpubScrollingContentFragment` and `EpubReaderFragment`. I still need to search the whole project for anything else that reads it. The preference key strings stay the same, so progress already saved still loads. A compile plus a quick check that the progress value comes out the same as before is enough, since the logic itself does not change.